The navigation callbacks that fragments use to ask the host activity to open a screen have names that do not match what they do. Tapping "PNR Enquiry" on the home screen calls `onLoadStarted`. "Train Running Status" calls `onFareInput`. Fare enquiry calls `onRescheduleInput`, and seat map calls `onComplete`. The About page is opened through `onError`. On the API side, a full schedule fetch is triggered through `showTrainInfoError`. Anyone reading or extending the navigation code can easily wire a screen to the wrong callback. Each callback should be named for the screen or action it opens. Every entry point must keep opening exactly the same screen as today.

In the home feature grid, each tile's title is compared against a feature string and a `ResultCallback` method is called on the listener. Most of those method names describe something else. `onLoadStarted`, `onLoadFinished`, `onNoData`, `onRetry`, `onCancel` and `onComplete` sound like loading-state hooks, but they drive PNR input, diverted, rescheduled, special and heritage trains, and the seat map. The input callbacks are shuffled: `onFareInput` opens live train input, `onLiveTrainInput` opens trains between stations, `onSpecialTrainInput` opens arrival/departure, `onSeatMapInput` opens seat availability, and `onRescheduleInput` opens fare. In `TaskActivity`, `onError` opens `AboutFragment`. A comment already has to explain that `showTrainInfoError` actually runs a schedule fetch. The code works, but only because each body and its caller agree on a wrong name.

I want to rename the methods on `ResultCallback` and on the request listener, then update every implementer and caller. The alternative would be to keep the names and point callers at the "right-sounding" methods, but that would change which fragment opens, so I am not doing that. More explanatory comments would not fix it either; the existing "despite the name" comment shows that approach does not scale. Pure renames leave every method body untouched, so the behaviour stays the same.

The risky part is that several new names are old names reused with a different meaning. `onFareInput` and `onLiveTrainInput` both survive but change meanings, and all of these input callbacks share the signature `(InputBundle)`. If I rename a method but miss a call site of a reused name, the compiler will not complain; that call will quietly open a different screen. So I have to update each method in the interface, its body in `TaskActivity`, and every caller together. That includes `LiveTrainStationsFragment`, `TrainBetweenStationsFragment` and `ArrivalDepartureFragment`. Any other implementer of `ResultCallback` or the request listener probably needs the same treatment and still needs a look. Renaming `onError` to `onAboutPage` keeps the argument under the "inputBundle" key, so `AboutFragment` keeps reading the same key. The cancelled-trains and favourites branches do not go through these callbacks and stay as they are.

A test should pin the mapping from each home tile title to the fragment that lands in `container_body`, and it should be written to pass before and after the rename. Likewise, each context-menu option in the three list fragments should open the same fragment with the same `InputBundle`. The schedule option should still execute a `TrainScheduleTask`, and the About path should still deliver the page key under "inputBundle".